The activity screen reports its analytics through the Umeng class `com.umeng.a.g` and its calls `g.a`/`g.b`, which do not say what they do. The page-view and session tracking should read as the named analytics API, so the calls can be understood and checked without guessing what each one means.

In onResume, this activity calls g.a with the activity_page string and then g.b(this). In onPause it calls g.b with the same string and then g.a(this). The two methods take different argument types, and this is the only thing that tells the page calls apart from the session calls. It is unclear why the calls have these names. What they must mean is page start and session resume on resume, and page end and session pause on pause. In the named API these are MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the same order and the same page name, so the pairs still match up.

A local wrapper around g would keep the short names and hide the meaning again, so I call MobclickAgent directly. The other screens that use g need the same switch. These include the shake screens, where the event call becomes onEvent, the fragment that only tracks its page, and the splash screen, where g.e(false) becomes openActivityDurationTrack(false). All of them need to stop using com.umeng.a.g. A check should confirm that the activity_page start and end events still pair up and that session time is still recorded.